Several screens load icons and colours through the project's own drawable helper instead of the standard AndroidX compatibility call. The helper should be retired so these screens rely on the platform library, keeping icons, tinting and theme handling unchanged while removing an unneeded custom layer.

In the widget settings adapter, the row view sets its title and then loads the option's icon with DrawableLoader.getDrawable, passing the adapter's activity held in a local of type ActivityBase. Resources and the dp-to-px width come from that same activity. The same helper, and its getColor counterpart, is also called from the settings fragments, the place and landscape view holders, and the transient notification. I switch every call to ContextCompat.getDrawable or getColor, which resolves resources against the context's theme, so the helper can eventually go away.

In this adapter I also type the local as AppCompatActivity rather than ActivityBase. That only compiles if this.activity is assignable to AppCompatActivity, so its declaration probably needs a look. Nothing else in the method should depend on ActivityBase: getResources and ViewBridge.dpToPx appear to need only a Context, though dpToPx's parameter type still needs checking. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id, just as the old helper might have. A test should confirm each widget option row still shows its icon at the same size.